The timer view's countdowns pile up. Each call to startCountdown launches a new 60-second countdown while earlier ones, including the one started when the view is built, keep running. They all write to the same text and fire the finish callback more than once. Countdowns also survive after the view leaves the screen. Restarting should leave exactly one live countdown, and detaching the view should stop it.

Right now the view creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick when it is built, and starts another one each time startCountdown is called. Nothing holds a reference to these timers, so none can be cancelled. A restart leaves two or more timers racing on mProgressText, and each of them calls getTimerListener(TimerView.this).onTimerFinished() when it ends. Because the timers outlive the view, they can also call the listener after the view is gone. The method's own Javadoc admits this behaviour.

I'll keep the active timer in a private countDownTimer field and assign it in both places that create one. startCountdown cancels the existing timer, if there is one, before starting a new one. I'll override onDetachedFromWindow to cancel the timer there too, and then call super. The null checks cover the case where no timer is running yet. The Javadoc needs updating to describe cancelling instead of overlapping.

A test should call startCountdown twice and check that the listener fires exactly once. It should also detach the view and check that the text stops changing and onTimerFinished never fires. The initial timer still starts when the view is built, so whether it should restart when the view is re-attached still needs a look.